The proposal screens set view visibility with bare integers, 0 for visible and 8 for gone. In places like the SSS toggle in the financial details, a reader has to know Android's internal values to tell whether the PA code, servicing branch and PA address fields are being shown or hidden. Visibility calls should say their intent directly, so these handlers are easier to read and review. Behaviour must not change.

SssToggleListener's onCheckedChanged reads the fragment's binding. When the box is checked it passes 0 to setVisibility on etPaCodeTl, etServicingBranchTl and etPaAddressTl. When it is unchecked it passes 8. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the meaning plain. The early return and the if/else shape stay exactly as they are. The file imports only CompoundButton now, so it also needs android.view.View. I pick GONE rather than INVISIBLE because 8 is GONE, and the hidden fields should keep freeing their layout space as they do now.

The same literal pattern shows up in the sibling listeners: armed forces, spouse, club, residency and permanent address. It also appears in the progress-bar toggles and in OtherDetailsObserver, so I'll convert those together. Some of them carry comments explaining that 8 means GONE and 0 means VISIBLE. Once the constants are in place those comments are redundant and can go, but remarks about GONE freeing space are still worth keeping. Any file that doesn't import View yet needs the import. No unit test is needed for a pure constant swap. A quick manual check that toggling SSS still shows and hides the three PA fields would confirm it.